When the `zhEn` value is empty, the branch that builds Chinese definitions uses misleading local names. It calls cursor column 4 English definitions and column 5 Chinese definition types. Column 4 actually supplies the part-of-speech types and column 5 the Chinese definitions. The names should match the data so later edits don't swap them. Behaviour must stay the same.

Right now, when `zhEn` is empty, the branch reads `cursor.getString(4)` into `engDefinitions` and `cursor.getString(5)` into `chiDefTypes`. It proceeds only if the first is non-blank after trimming and the second is non-empty. It splits both on `POS_DELIMILTER` into `arrExs` and `arrPoss`, and pairs them only when the lengths match. Each trimmed element of `arrExs`, which comes from column 4, becomes `posType`. So column 4 holds the Chinese definition types and column 5 probably holds the definitions. The current names are shifted by one slot, and the English label is simply wrong.

I'll rename the two locals to `chiDefTypes` (column 4) and `chiDefs` (column 5). I'll keep the column indexes, the trim-versus-length check and the split order exactly as they are. Changing the indexes instead would alter what gets parsed, and this is only a naming fix. I still need to check the select's column order to confirm that column 5 really holds the definitions. A test should pin down that this branch gives the same output as before. It should check that types come from column 4 and pair with definitions from column 5, and that nothing is paired when the split counts differ.